The billing action classes refer to types with opaque names such as llIl_2, llll_2 and lIllI. Nobody can tell what those types are, so the request plumbing is hard to read, review or change. They should name the real Kotlin function and unit types and the Kovenant deferred they stand for, with no change in behaviour.

Right now QueryHistoryAction extends llIl_2, implements llll_2, and takes its completer as lIll.I.I.llIl_2. Its two-argument invoke casts and forwards to run, then returns lIllI.I. From how they are used, these behave like Kotlin's Lambda, Function2 and Unit.INSTANCE, and the completer like a Kovenant Deferred carrying a value and a BillingException. I'll import those real types directly. Adding comments that explain the opaque names would leave every call site just as unreadable. The "subs" query and the hand-off to PurchaseHistoryListener stay exactly as they are.

This can't be done in one file. QueryPurchasesAction, QuerySkuDetailsAction, ConsumeAction, InitAction and LaunchFlowAction share the same pattern. PlayBillingManager's execute signature and its imports have to match them. QueryPurchasesAction's list helper becomes CollectionsKt.addAll. PurchaseHistoryListener, the other listeners and PromiseTimeouts probably take the completer type too, so they still need a look. The main check is that everything compiles against the real library types. A test should confirm that invoke still returns Unit.INSTANCE and that the history query still passes "subs" along with the completer's listener.